On the session screen, the options menu offers only "disconnect". If a user denies the phone or SMS permission, there is no obvious way to ask for it again from this screen. Calls and messages then fail, and the only feedback is a toast. The menu should let the user request the phone permission and the SMS permission on demand, with the same toasts for granted or denied. The screen also needs to keep building against the renamed view-setup, toolbar and toast helpers in its tinted base activity.

Right now `onCreateOptionsMenu` adds a single item, id 3, for disconnect. Its comment ties that id to the disconnect branch in `onOptionsItemSelected`. The permission logic already exists in this activity. There are two request blocks, one for phone and one for SMS, each with denied and granted callbacks. These callbacks post toasts through `runOnUiThread` using `no_phone_permission`, `phone_permisson_granted`, `no_sms_permission` and `sendsms_permisson_granted`. The single-letter callback names `a` and `c` are unclear, but their role is marked by the comments. What's missing is a user-facing way to fire those requests again after a denial.

I'll add menu items with ids 1 and 2 for `request_phone_permission` and `request_sms_permission` in the same group as disconnect. I'll widen the comment so it says ids 1 to 3 must match `onOptionsItemSelected`. I still need to check that method: it probably needs branches for 1 and 2 that start the matching permission request, and I have to make sure they don't collide with the disconnect case. The two string resources also have to exist. I'm using plain numeric ids rather than XML menu resources because that keeps things consistent with the existing disconnect item.

Separately, the base `TintActivity` helpers appear to have been renamed. So `initView` becomes `initViews`, `initToolbar` becomes `setupToolbar`, and `showMessage` with a resource id becomes `showToastRes`, and every call site here has to follow. A test should open the menu and check that three items appear with ids 1, 2 and 3. Selecting 1 or 2 should trigger the right permission request, and a denial should show the right toast on the UI thread.